When a fetch whose result type keeps the response open fails partway, for example on a non-success status or an error while handing the body to the caller, the response is never closed. This leaks a connection. The response should be closed whenever the caller does not actually end up owning it.

In the synchronous path, the finally block after `call.execute()` closes the response only when `callBack.mKeepOpen` is false. Stream-type callbacks set that flag so the caller can read the body later. The same finally also runs when the inner block throws, for instance the IOException raised for a non-success status, or a failure during result delivery. In those cases the caller never receives the response, yet the flag still stops the close, so the connection is orphaned. The asynchronous callback path has the same guard around its own finally.

I'll keep the flag and tie the close to whether delivery really finished. In the sync path I set a local `done` as the last statement of the try, after the inner finally that frees the request, and close whenever `!mKeepOpen || !done`. The async path already tracks a `finished` variable, which I'd reuse, though I still need to confirm it is set only after a successful hand-off. Tests should cover an error status and a throwing delivery with a keep-open callback, and confirm the response gets closed. A successful stream fetch must still return an open body.